When an offline order saved in member mode (version "2") is reopened on the submit screen, it comes back in the default tariff mode. The member phone and name are not restored. It should reopen in member mode with those details, so the user doesn't have to re-enter them.

In the setup, the change listener is attached before radioButton1 is checked by default. That check runs onCheckedChanged, which sets the version to "1", puts the tariff id in the receiver note and fills checkedRadioId. Further down, the code asks orderInfo.getVersion() whether it is "2". By then the listener has already overwritten the version, so that branch effectively never runs for a passed order. The member radio button is never checked, and memberPhoneInput and memberNameText stay empty.

I could move the default check below the branch or detach the listener around it. But the rest of the setup relies on that first onCheckedChanged run to fill checkedRadioId and the receiver note before any submit, so reordering risks breaking that. The least invasive fix is to read the version into a local before the default check and test that saved value instead. I'll write the test as "2".equals(savedVersion), because a fresh order probably has no version yet and calling equals on it could throw. Checking radioButton2 still fires the listener and clears the receiver note before the member phone and name are set, and that order stays the same. A test should open the screen with an order whose version is "2". It should assert that radioButton2 ends up checked and that the member phone and name fields show the receiver's code and name. It should also check that an order without a version still opens in tariff mode.